The local variable holding the config-adapter-caching system property is named `resultBody` inside `SelfEvaluatingConfigurationCache`. The name suggests an HTTP body, not a property value, and that misleads readers. It should be renamed to say what it holds, with behaviour unchanged. This fits the wider cleanup of unclear local names.

The privileged action in this class reads the system property named by `SystemProperty.CONFIG_ADAPTER_CACHING`. It returns `Boolean.FALSE` only when the value, trimmed and compared without regard to case, equals "false". Otherwise, including when the property is absent, it returns `Boolean.TRUE`. That logic is fine. The only problem is that the string is stored in a local called `resultBody`, which reads like leftover naming from some response-handling code and hides what the check is about. I'll rename it `configAdapterCaching` to match the property it holds.

This belongs with a broader tidy-up of vague locals such as `nullObjObjs` and `tName`, so I'm keeping it a pure rename. I'm not restructuring the null check or the trim call. Because the variable is local to `run()`, nothing else needs to change. Behaviour is identical, so existing tests should stay as they are. A useful test still pins the contract: property absent, "false", " FALSE " and "no" should give disabled only for the two "false" forms.